The coroutine scope on DashboardFragment and several activities gets its dispatcher through opaque holder classes, plus a leftover local variable that does nothing visible. It should plainly use the standard main dispatcher, so the code is readable and it is obvious where coroutines run.

Right now DashboardFragment's getCoroutineContext reads DispatcherHolder.defaultDispatcher into a local it never uses, then returns MainDispatcherHolder.dispatcher. The unused read probably exists only to make sure a class gets loaded, which a comment elsewhere hints at. It adds noise, and it hides the fact that the scope is just the main dispatcher. Returning Dispatchers.getMain() says that directly. It also lets the CoroutineDispatcher import go and brings in Dispatchers. I am not wrapping the holders in a helper, because the standard API already names the intent. If the holders do any one-time setup, it probably happens elsewhere anyway, and I will check that.

The same pattern appears in DownloadsActivity, TvSeasonDetailsActivity, SubscriptionActivity and SettingActivity, so they get the same edit and their now-unused imports go. MainActivity is different: it currently returns DispatcherHolder.defaultDispatcher. Switching it to main changes which thread its coroutines run on, so its launches need a look for blocking work. A test should pin down that each scope's context is Dispatchers.Main.